Kotlin composables can't comfortably show a read-only tag grid: the display-only variant (tags shown, no selection) is only reachable through its low-level compiled signature. Screens like match settings need it with optional arguments left at their defaults, the same way the selectable tag grid can already be called from Kotlin.

The file already wraps `TagGridDisplayKt`'s sibling as `tagGrid`. It uses the unchecked `asJava` cast to hand Kotlin lambdas over as `Function` types. The display-only grid has no such wrapper. Calling it directly means passing a `ComposerWrapper` around `currentComposer`, a changed-flags int and a mask of omitted parameters. Nobody should hand-write that at each call site. I'll mirror `tagGrid`: nullable parameters stand for "not given". I fold the argument list with its index into a bitmask so the callee applies its own defaults. Omitted slots get placeholder values (`Modifier`, `false`, `0f`, null padding), and the callee should ignore them once their bit is set. Padding goes through `h0.PaddingValues.wrap`, a name I find unclear but which the call expects.

The bit order must match the callee's parameter order exactly, or the wrong default kicks in. `tags` and `tagItem` are non-null, so their bits are never set. I pass 0 for the changed flags. Callers, probably the match-settings screens, still need a look to switch over. A test should check that omitted arguments produce the callee's defaults and that explicit values, such as a spacing or `selectable`, are honoured.